On a later launch of the same app version, the splash screen opens the home screen twice: once after the intended short wait and again at the 2000 ms mark. A repeat launch should open home exactly once, after 1500 ms, so users don't get a duplicate home screen.

In `onCreate` I always post a 2000 ms runnable on a fresh `new Handler()` that calls `JumpUtils.toMainActivity` and `finish()`. Further down, the else branch, which is the path for a launch after the intro version was already seen, posts a second runnable on another `new Handler()` that makes the same jump. Nothing cancels the first runnable, so both fire. Because each call creates its own handler, neither one can remove what the other queued.

I'll keep one `final Handler` for the whole method. In the else branch I'll call `removeCallbacksAndMessages(null)` on it before posting the shorter delay. That clears only this handler's queue, which is why the handler has to be shared. It is a smaller change than restructuring the method so the 2000 ms post happens only in the other branch, and it leaves that branch as it is. I'll also update the comment on the first post.

A test should launch once, let it run, then launch again. It should check that `MainActivity` starts after 1500 ms and that nothing else starts over the following 1000 ms.